When saving a note fails, for example because the login has expired, the note editor still seems to close, so the title and content the user typed are lost. On a failed save the editor should stay open with the text intact and show the "操作出错" error toast, so the user can retry.

The note test already covers the happy path: it saves notes and then reloads the list to check the rows. Nothing covers a save the server rejects. Since the user's text lives only in the NoteOpActivity fields, my guess is that the save handler calls finish() without first checking whether the request succeeded, or that it finishes as soon as the request is sent. Either way, a rejected request closes the editor and the note is gone. The fix is to finish only after a success result. On any failure, whether the server rejects the request or the request itself fails, the handler should show the "操作出错" toast and leave the activity and its fields alone. The failure path probably lives in the shared request callback, so I still need to check how errors reach the activity there.

For the test, I build a fresh NoteOpActivity. I call server.reset(), which probably drops the logged-in session, so the next save is rejected. Then I fill in the title and content, tap tv_top_save, and wait for the toast. The test should check two things: that the error toast appears, and that isFinishing() stays false. Together these show the note is still on screen for the user to retry.